Printer bindings synced to and from the cloud account lose the printer's serial number and firmware version. A printer restored from a binding, without a live connection, reports no SN or version. Bound printers should keep and show both, whether or not they are connected.

Today PrinterBase keeps the firmware version in firmwareVersion, set by setDeviceName when the 1A 07 reply arrives, and keeps the serial in hardwareId, set by setHardwareId. getFirmwareVersion and getSn return only those fields. The binding and sync path works from the generic BasePrinter fields, productCode and extraInfo; the new sync test sets them directly with setProductCode and setExtraInfo. So a printer built from a stored or downloaded binding has null for both, and a connected printer never fills in the fields that get persisted. Upload keys such as "SN11&AA:BB:..." also depend on the serial.

I'll have the setters write through as well: setDeviceName also sets extraInfo, and setHardwareId also sets productCode. The getters prefer the live value and fall back to the stored one when the live field is null. That is simpler than renaming fields or changing every caller. One edge case: a printer that has not reported yet shows the stored, possibly stale, values. ConnectLogEntity also gains address, model and productCode fields. Tests should pin down that a restored binding gives back its SN and version, and that setHardwareId and setDeviceName fill productCode and extraInfo.